When a SeldeNor device is added to or removed from the settings list, the adapter signals the RecyclerView through calls named `u` and `x`. These names are opaque and hide what the adapter tells the list. The calls should say plainly that an item was inserted or removed, so the list keeps animating and updating correctly.

In SeldenorSettingsAdapter, `addSeldenor` appends to `mixfaders` and then calls `u` with the new item's index. `removeSeldenor` first takes `lastIndexOf` the device, removes it, and then calls `x` with that index. Probably these are the adapter's insert and remove notifications under names that are unclear. The plain RecyclerView.Adapter methods `notifyItemInserted` and `notifyItemRemoved` state the intent directly, so I use those. I do not fall back to `notifyDataSetChanged`, because that would drop the per-item animations and rebind every row.

The order stays as it is. On add, the index comes from `indexOf` after the add. On remove, it is read before the removal. One edge case needs a look: if the device is not in the list, `lastIndexOf` returns -1 and a notification would still fire. Other files are moving to clearer names in the same effort, so I also need to check whether `u` or `x` has any other callers. A test should add and remove items and check that the adapter observer receives matching insert and remove events at the right positions.